On the QR creation screen, the first tap on the text colour button turns the text white on the white background, so the preview becomes unreadable. The first press of the bold button also does not appear to make the text bold. Both controls should produce a visible, sensible change on their first tap.

Today PALETTE starts with black and then white. colorIndex starts at 0 and bgIndex at 1, so the defaults are black text on a white background. As the colour cycling probably works, the first text-colour tap moves colorIndex to 1, which is white on white. My plan is to move white to the end of the palette and start bgIndex at PALETTE.size() - 1, deriving bgColor from bgIndex rather than from a hard-coded index. The text then steps black to red, and the background starts on white. I prefer this over special-casing or skipping the background's colour in the text button. I still need to check how the background button advances from the last index. If it wraps forward to black, a tap would give black on black, so that handler may need to move the other way or skip matching colours.

isToggled defaults to false. ActionClickListener4 mode 4 probably reads it the opposite way, so the first bold tap leaves the text regular. Starting it at true, with a doc comment saying "true means regular", lines it up, but I need to confirm that handler's logic. A test should pin down the default pair (black on white), that the first text tap gives red, that the first background tap gives a readable pair, and that the first bold tap gives bold.